MainEntryFragment, the home screen entry grid, is harder to read than it should be. Nearly every method stores each intermediate value in a one-use local (contexts, resources, builders, permission helpers, view-model providers, "equals" flags) before using it once. That buries the actual logic of setting up the grid, routing entry clicks and requesting permissions, and it leaves imports that exist only for those locals. I want the fragment tidied to match the cleanup in the other fragments. Behaviour must stay exactly the same: the same events, navigation, permission requests, scans and refresh.

The fragment works, but it is cluttered. setupRecyclerView fetches getContext() into two separate locals and pulls getResources() into a Resources variable just to read R.dimen.main_item_margin. It builds a GridDividerDecoration into a local before adding it. The click handler computes entryType.hashCode() into a variable and then stores each equals check in equals through equals6 before testing it. Each action case builds an EventBuilder into builder0 through builder5 only to call send() on it. scanChatCleanFiles, launchCActivity, launchAActivity and the three permission methods follow the same pattern with RxPermissions, FragmentActivity and ViewModelProvider temporaries. None of these locals is read a second time, so they add noise and nothing else.

My plan is to inline each single-use temporary into the expression that uses it. I will keep the existing structure: the two-stage switch, where the hash selects a candidate and equals confirms it before the action switch dispatches, and the anonymous Consumer callbacks. Rewriting the dispatch as a map, or collapsing the hash switch into a string switch, would be a larger change than this calls for. The other fragments in the same cleanup, such as WifiListFragment, WeatherMainFragment and MainCleanerFragment, are getting the same inline-only treatment, so staying consistent with that matters more than redesigning anything. I will also leave the oddly named local RecyclerView mRecyclerView, which shadows the field, alone. It is still used afterwards, and renaming it is outside this change.

The main thing to check is evaluation order. The cases are still sending the EventBuilder event before calling launchAActivity, requestAndOpenChatClean, requestAndOpenShortVideoClean, launchCActivity or requestAccessPermission, and each case still returns. getContext() was already called twice in setupRecyclerView, so inlining it keeps the same number of calls. In scanChatCleanFiles the permission check must still guard everything. The WeChat scan must run before the QQ scan, and the SharedViewModel refresh must come last, using requireActivity() so it still fails fast if the fragment is detached. The Disposable locals in the three request methods stay, because the subscription result is presumably handled further down in those methods.

One subtle point concerns the chat models. Today they are typed as ChatCleanModel and later they will be ChatWxCleanModel and ChatQQCleanModel directly. Because scanCleanFiles is called with a null argument, I need to look at whether either subclass declares its own scanCleanFiles overload. If one does, the static type could change which method the compiler picks. If the only method is the inherited or overridden single one, the call is identical.

After inlining, the imports for Context, Resources, FragmentActivity and ChatCleanModel become unused and should go. ChatWxCleanModel, ChatQQCleanModel, ViewModelProvider and SharedViewModel are still referenced and stay. The StringCipher.transform arguments must be carried over unchanged in every call site, because each is tied to a specific entry type, event name or permission.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile without warnings about unused imports. A click on each of the six entry types should still log its event and open the same screen or permission flow as before. Granting storage permission should still trigger both chat scans and the shared view-model refresh. Denying a permission should still leave ChatCleanActivity and ShortVideoCleanActivity unopened. The grid should still use two columns, refuse vertical scrolling and apply the same item margin.